The test suite and the app-running harness each look up the launcher intent for com.torvatec.mtgchaos separately. Only the test checks that the intent is non-null, so if the manifest lookup fails, the harness crashes without a clear cause. The lookup should be shared and checked once. Separately, the harness's button-press loop should trim each name before skipping empty ones and before using it.

Right now MainActivityTest.launch() asks the package manager for the launch intent of com.torvatec.mtgchaos and asserts it is not null. RunApp.run() makes the same call itself with no check. It then dereferences launcher.getComponent() straight away, so a missing launcher entry would throw a bare NullPointerException. I'll pull the lookup and the assertNotNull into a static launcher() method on MainActivityTest. RunApp already calls MainActivityTest.press, so a static helper there fits the existing pattern better than a new utility class. The assertion that the component is MainActivity stays in launch() only. RunApp deliberately starts whatever class the manifest names. RunApp then no longer needs its RuntimeEnvironment import.

While I'm in RunApp, the press loop checks name.isEmpty() before trimming, so an entry like " " or a trailing ", " slips past the skip and fails as an unknown id. I'll trim first into a local name and use it for the check, the lookup, and the message. The existing tests cover the shared launcher path. A press list with blank or space-padded entries should run cleanly.